An option request whose stored status is "CLOSED" currently shows up as NEW in OptionRequestViewModel, because only the constant name "STATUS_CLOSED" is recognised. Both the name and the status key should resolve to the closed status, so closed requests are displayed correctly.

The constructor resolves statusEnum with Status.valueOf(getStatus()). This matches constant names exactly and is case-sensitive, and any exception sends it to Status.NEW. For most constants the name and the key are the same, for example VALIDATED and REJECTED. STATUS_CLOSED, however, carries the key "CLOSED", so a status of "CLOSED" throws and quietly falls back to NEW. Renaming the constant would break anything that relies on the "STATUS_CLOSED" name, so I keep valueOf as the first attempt. Inside the catch I then scan Status.values() and compare each candidate.key with getStatus().

A null status keeps landing on NEW. Calling equals on the key with a null argument just returns false, so the scan finds nothing.

Matching stays case-sensitive, so "closed" still resolves to NEW. I'll update the enum Javadoc and the constructor comment to say this. Tests should check that both "CLOSED" and "STATUS_CLOSED" give STATUS_CLOSED, that "closed", null and unknown values give NEW, and that the plain names still work.